Our logging calls go through a class named LogUtils2 in com.meituan.android.mtc.log. That name doesn't say what the class is for, and it makes people think there must be a "first" LogUtils somewhere. It is used in the DD resource loading and preloading code, init, font handling, zip reading and other places. We want all of these callers to use the logger under the plain name LogUtils, with the same tags, messages and log levels as today. Logging behavior must not change, and the project has to compile cleanly once the rename is done.

Right now DDResponseHandler logs through LogUtils2. It calls logWarning when a resource is ready or fails to unzip. It also calls logWarning on the error path, where it builds the "处理DD 预加载资源 id ... 异常" message. Inside processDDResponse it logs the bundle id and local path, the remote and local version comparison, and whether it will unzip. When the resource is invalid it calls logVerbose. None of these calls affect control flow: the logic for version checks, unzipping, the "mtc_dd_local_version" storage and the callbacks does not depend on the logger at all.

What I need is a rename of the logger class from LogUtils2 to LogUtils in the same package, and every caller has to follow. The class was probably named LogUtils2 at some point to sit next to an older LogUtils. Keeping the 2 now just confuses people. Before I finish I still need to check whether some other class called LogUtils already exists in com.meituan.android.mtc.log. If one does, I have to merge or remove it so the new name is not ambiguous and doesn't clash.

I'm going with a straight rename at the call sites: swap the import and change each LogUtils2.logX call to LogUtils.logX. Leaving a LogUtils2 subclass or a delegating shim behind for compatibility would be the other option. The static methods logWarning, logVerbose and logDebug could be forwarded that way without much effort. But a shim keeps the confusing name alive and gives us two ways to log. Since every caller lives inside this project, changing them all together is cleaner. The method names and signatures stay the same, so every call site compiles unchanged apart from the class name.

The same edit has to go into every file that imports LogUtils2. In this set that includes MTCInitManager (the duplicate-init debug message, stage failure warnings, and the verbose lines around so loading), FontManager (preloadFontFile and the icudtl copy paths), DDPreloader (init, filtering, request failure, and the null-loader case) and ZipFileReader (the invalid-size warning). Other files use it as well, and I'll find them all with a project-wide search for LogUtils2. I also need to search for fully qualified references, not only import lines. Any reflective or string-based reference to the class name needs the same treatment, and so do ProGuard keep rules if there are any.

For edge cases, I need to keep each call at its current level. In processDDResponse the invalid-resource path stays at logVerbose, and the other calls stay at logWarning. Tags such as "MTCDDLoader", "MTCInitialManager" and FontManager's TAG must stay exactly as they are, because log filtering probably depends on them. The message strings, including the Chinese text and the deliberate spacing, have to be left alone for the same reason. In DDResponseHandler, the error-log string built with the null check on e has to keep building the same way.

For testing, the main signal is that the project builds and no reference to LogUtils2 is left anywhere. A useful unit-level check is to drive DDResponseHandler through its success path, unzip-failure path and invalid-resource path. Each path should emit the same tag, level and message as before and reach the callback methods it reaches today. The test should also confirm that prepareBaseLib and onPreloadError still get called. For MTCInitManager, calling initialize a second time should still produce the "initMTC invoked more than once" debug log and return early.